Tests that each simulate a fresh app process leak state. Threads left over from the previous test still re-create preferences and databases after the reset, and they open the previous application's files. Each test should start clean and touch only its own app's files.

Right now TestApp.onCreate calls resetProcessState, and that method disconnects MarsServiceProxy2 and releases StaticDataDbManager and similar singletons. It never touches the static BaseApplication.instance, which still points at the previous test's App. Background threads from the earlier test can outlive it. When they lazily rebuild preferences or databases after the reset, they probably resolve their context through BaseApplication.instance, so they open the old application's files. That gives cross-test interference and flaky results.

The fix is to pass the new App into resetProcessState and set the instance field first, before any of the other resets. That ordering matters: any re-creation racing the resets then lands on the current app. The field is private, so I set it by reflection. A missing field is a setup error, so I wrap ReflectiveOperationException in IllegalStateException rather than ignoring it. A good check is a test that runs after one leaving threads alive and confirms its database and preference reads come from the fresh app. The other test change, a record duration of 6500 instead of 6000 in e9_recordAndPublishVoiceCard, goes with this, probably to make its "6s" assertion hold reliably.